Custom views read their XML attributes through a hand-kept styleable holder in app.res2 rather than the build's generated resource class. The wanted outcome is that attribute lookups use the generated styleable arrays and indices, so they cannot drift from the declared attributes.

Right now EdgeTransparentView calls obtainStyledAttributes with ResStyleable.EdgeTransparentView and reads edge_position and edge_width through ResStyleable indices. The same pattern runs through CircularProgressView, CircleIndicator, FitTextView, CustomTextView and FocusSettingItemView. A separately kept array and index set has to match the declared attributes exactly. If an attribute is added or reordered, a stale index quietly returns the wrong value or the default. I point each of these views at R.styleable from res.R instead, which is generated from the declarations.

This only swaps the import and the qualifier. Defaults stay as they are, including edgePosition at 0 and the raw-pixel 20 for edgeWidth, and so does the recycle call. Other app.res2 holders such as DrawableRes remain for now. The further files still to change probably use ResStyleable too, and I need to check for any leftover references before the holder can go. A test should inflate each view from XML with explicit attributes and confirm the values read back.